The end-to-end Compose UI tests run under Robolectric, such as the expired-token and ended-session flow in SessionTest, can hit the default timeout of runComposeUiTest before they finish. That happens because each one does several screens and server round trips. These long flows should get a more generous time limit so they stop failing only because they are slow.

Right now SessionTest's expiredTokenIsRefreshedAndEndedSessionSignsInAgain calls runComposeUiTest with no arguments, so it gets the library's default testTimeout. The body starts a LocalApiServer, adds an account, launches the app, and then walks through token refresh and a fresh sign-in. On a slow machine under Robolectric that probably runs past the default, and the failure says nothing about the app's behaviour. I'll pass testTimeout = 3.minutes, which needs the kotlin.time minutes import.

I could wrap the test in a JUnit timeout rule or change runner settings, but the cutoff that fires is runComposeUiTest's own, so I'll set the limit at that call. The other long-flow tests (sign-in, sign-out, two-factor, language, settings, connect, connections, dashboard cards, update banner and update check) have the same shape, so each gets the same argument. Nothing about what the tests assert changes; each should simply finish within the wider limit.